When a Bluetooth send is started from the file browser, the device search ends by reporting how many devices it found, but that report is never actually seen. The alert flashes past and the device list takes its place at once. Users should be able to read the count, dismiss it with OK, and then land on the list of devices to choose the recipient. The end-to-end send test should cover this: it should check the alert's wording and the device count. It should also make it easy for further send tests to reuse the running receiving phone.

Right now, once the inquiry lock is released, `DeviceDiscoveryList` builds an `Alert` titled "Devices found" with the text "<n> devices were found." and calls `display.setCurrent(al)`. It then immediately calls `display.setCurrent(this)`. The second call overrides the first, so the alert is replaced before anyone can read it. The existing test never noticed, because it goes straight to the screen titled "Cari perangkat", polls with `Phone.until` until the list holds one entry, and presses "Oke".

The fix in the list is to use the two-argument form, `display.setCurrent(al, this)`. In MIDP that form shows the alert and, when it is dismissed, makes the given displayable current. That is exactly what I want: the alert stays up, and "OK" leads back to the list. I prefer this to adding a command listener on the alert that manually switches back, because the platform already handles the next-displayable behaviour.

The test then has to walk through the new flow. After "Kirim via bt", it should expect the screen "Devices found" and cast it to `Alert`. It should assert that `getString()` is exactly "1 devices were found.", press "OK" (the alert's default dismiss label, as opposed to the app's "Oke"), and only then take the "Cari perangkat" screen as a `DeviceDiscoveryList`. Because the alert only appears after discovery completes, the list should already be populated when we get there. So the `Phone.until` polling on the size can become a direct assertion that the size is 1. This pins the count from two sides: the alert text and the list itself. One edge case is that the alert might have a timeout rather than being modal. If it auto-dismissed before the test read it, the screen lookup would be flaky. That probably still needs a look, although a default `Alert` with `AlertType.INFO` is usually timed, and I expect `Phone.screen` waits for the title to appear.

I want that walk-through to be reusable, since more send scenarios are likely: cancelling, choosing no device, and so on. So I'll pull it into a static helper, `findDevices()`, which returns the `DeviceDiscoveryList`. Likewise, starting the `ObexPushReceiver` process is expensive. It blocks reading output until a line starts with "Ready", so it belongs in a `@BeforeClass`, with `receiver.destroy()` in `@AfterClass` replacing the try/finally. The received folder becomes a static field, is cleared before the receiver starts, and stays readable from the test for the byte comparison.

The core test otherwise keeps its shape. It writes 3000 random bytes seeded with 1 as photo.jpg, opens c/send/, sends, waits for "File sent", and compares the received bytes. Then it presses "Oke" and waits until the browser is current again.